Across the app, Toast duration arguments are written as bare numbers (0 or 1) instead of the named Android duration constants. This hides intent and invites mistakes. Every such call should name its duration explicitly, with each toast keeping exactly the same on-screen behaviour it has today.

In this activity, the submit callback shows "提交成功" when result is zero or more and "提交失败" otherwise. Both toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know the mapping, and lint flags the magic number. I'll replace each 0 with Toast.LENGTH_SHORT. Where a call uses 1, as in ReportActivity's validation messages, it becomes Toast.LENGTH_LONG. This keeps every duration identical.

I'm keeping this to a mechanical swap and not adding a shared toast helper. A helper would touch more code and change call shapes, and a plain constant substitution is easy to review. The same pattern appears in WorkTaskPingPanListActivity, WorkTaskDetailPeopleEditDateActivity, ReplyPlayVideoActivity and ReportActivity, and probably in more files, so I'll search the project for literal durations. There is no behaviour change to test beyond checking that it compiles and that lint no longer warns.